The view's draw code no longer compiles against the updated helpers it depends on. Its thread slot has to be created with the identifying tag every slot now needs, and the pending flash state has to be read from the request field as that request now names it. Without both, the draw path does not build.

FlashView builds its drawThread as a ThreadSlot from a name alone. The draw routine takes the pending FlashStateHolder from request.pending and the lock from request.lock. It reads and resets that state while holding the request's ReentrantLock, so a posting thread cannot change it in the middle. ThreadSlot's constructor now requires a byte tag as well as the name, so the old single-argument call fails. The request type appears to expose the pending state as stateHolder now. I am inferring that from the new name and still need to check the request class.

The fix is small. I pass (byte) 22 as the tag for the "FlashView draw" slot. I should confirm that value does not collide with tags given to other slots, such as the service's repeat and interval threads, in case anything keys on the tag. I switch the state read to request.stateHolder and leave the lock handling and the read-and-reset order exactly as they are. A test should check that a posted state is drawn once and then cleared.